The navigation graph hands the image-list screen a null placeholder instead of a real view model. Image search, download and share therefore cannot work from that screen. The screen should get a properly scoped ImageViewModel from the current ViewModelStoreOwner, the same way MainViewModel is obtained, so the image list becomes functional.

Right now AppNavigationKt resolves a ViewModelStoreOwner and its creation extras for the second view model. It then throws that work away: it sets result2 to null and stores it in an untyped Object imageViewModel. The ImageViewModel import is left as a comment. The cause is that ImageViewModel extended androidx.lifecycle.ViewModel rather than the ni4 base type that qi4.b returns here. In the other file I'm switching ImageViewModel to extend ni4, so the factory call can produce it and the cast is valid.

With that fixed, I import ImageViewModel and call qi4.b(ImageViewModel.class, owner2, extras2, composerImpl). I then type imageViewModel as ImageViewModel and cast result2 to it. The owner-null check and the extras fallback to nd0.a.b stay as they are. The image-list route in the graph then receives a live instance, and whatever consumes imageViewModel probably needs checking now that it isn't Object. A test should confirm the image screen gets a non-null ImageViewModel scoped to the owner, and that the instance survives recomposition.